Toast messages across the app are sent through several different local helpers, each under a different package and a few under cryptic names. Every toast, including the download completion and failure messages, should come from the one shared toast library, so that behaviour is consistent and the code is easier to maintain.

DownloadCallback shows "下载完成" on success and "下载出错 " on error via ToastUtil from lib.toast, and the error path also logs the exception. Other classes reach toasts through core.common.toast.ToastUtil, app.common.util.ToastUtil, or a class with an unclear short name. The fragmentation is the problem, not any single call. I'm switching every call to com.hjq.toast.ToastUtils.show. Keeping one of the local wrappers and routing everything through it would still leave an extra layer and still need its own setup, so I'm not doing that.

In this file only the import and the two show calls change. The message strings and the Log.e call stay exactly as they are. DownloadResultCallback duplicates this class and gets the same edit. ToastUtils probably has to be initialised once at application start, and I still need to check that. A test should confirm that onSuccess and onError show the same text as before and that onError still logs.